DeleteCommentNotificationRequest, which deletes a comment reply from a notification, no longer matches the shared request-handler contract. That contract now sits in a different package, builds the request body under a new name, and exposes the service name as a property. As a result this class fails to compile alongside the other handlers that have already moved over. Bring it in line with the current contract without changing the JSON it sends or the service it targets.

Right now the class imports RequestHandler from the core request package. It overrides buildRequestJson and getServiceName, and reads the param through getter calls like getVideoUrl(), getDeleteUrl(), getDeleteTrackingParams() and getDeleteParams(). The sibling handlers, CommentUpdateNotification, CommentReplyDeleteRequest and PlaylistLikeChangeRequest, now import RequestHandler from com.ixvonex.extractor.dex.request. They override buildRequestBody and declare serviceName as a val property. CommentReplyDeleteRequest already reads videoUrl on its param as a property. So this handler is simply left behind, and its overrides no longer match anything in the interface.

The fix is mechanical. I switch the import, rename the override and its super call to buildRequestBody, and turn getServiceName into an overriding serviceName getter that still returns commandName ("notification.deleteComment"). I also switch the param reads to Kotlin property syntax, assuming IRequestNotifyCommentReplyDeleteParam now exposes them that way like the other param interfaces. That still needs a check. I keep the payload identical: videoUrl stays top-level, and "params" stays a stringified nested object with url, clickTrackingParams and endpoint. The server expects JSON text there, not a nested object.

The ResponseParser and CommentResponseList imports still point at the core response package, which matches what the other handlers use, so I leave them. A test should check that buildRequestBody produces the same keys and that "params" is a string. It should also confirm serviceName returns "notification.deleteComment".